Code that touches view-binding fields casts each field to its widget type before using it, as in `((CardView) ...progressCard)`. This adds noise and pulls in imports like CardView that serve no purpose. The calls should use the binding fields directly with no change in behaviour.

In this coroutine's invokeSuspend, after throwOnFailure, `progressLayout.progressCard` is cast to CardView only to call setVisibility(8). The other binding fields, loadingView, cvFeedback and successView, are already used without any cast. setVisibility is a plain View method, so the cast adds nothing. It is also the only reason the androidx CardView import is here. If the binding field is probably already typed as CardView, or at least as a View, dropping the cast changes nothing at runtime. I should still confirm the generated field type to be sure.

The cleaner option is to call setVisibility on the field directly and delete the unused import. I would not narrow the field's declared type or add a helper. The same pattern shows up in the sibling cancel coroutines, the cancel-reason click listener and the payment-options code, so those get the same treatment. A test should check that the progress card ends up GONE and loadingView ends up VISIBLE after a successful cancel.